Subscriptions in this player code are typed with a local `SubscriptionHandle` type, while the subscription bags they go into are RxJava `CompositeDisposable`s. The two vocabularies sit side by side across controllers, presenters and fragments. I want every subscription result, field and extension array to use RxJava's own `Disposable`, so the code speaks one type and stays consistent with the bags that hold them.

In `InlinePlayerSizeController`, the result of subscribing to `pipStateController.stateFlow` is held in a `SubscriptionHandle` local and then passed to `disposableBag.addDisposable`. `getExtensions(PlaybackComponents)` returns a `SubscriptionHandle[]` built around the playback info flow subscription. The bag is already a `CompositeDisposable`, so the handle type is probably just a second name for what RxJava calls `Disposable`. I'll switch the local, the return type and the array creation to `Disposable` and import `io.reactivex.disposables.Disposable`. I won't add an adapter or wrapper between the two types, because that would keep both names alive.

This only compiles if the rest of the migration happens together. `getExtensions` overrides `ExtensionProvider`, so that interface has to return `Disposable[]`. `subscribe` on the flows has to be declared to return `Disposable`. Other implementers and callers also need updating, such as `SegmentsPresenter`, the `WatchFragment` arrays, fields in `LockModeController`, `ScreenVisibilityMonitor` and `DeviceCheckReporter`, and the cast in `ViewUpdater`. I still need to check whether `SubscriptionHandle` has any remaining uses, and whether anything relied on methods beyond dispose. Behaviour should be unchanged. A test should check that both subscriptions still reach their targets and that clearing the bag, or disposing the returned extensions, stops delivery.